The generated binding classes, PunchBindingImpl among them, don't plug into the standard data-binding contract. Generic code can't set their view model through the usual variable-setter path, and a full refresh can't be triggered through the framework's standard entry point. The view-model change notification also uses a bare numeric id instead of the generated BR constant. Bindings should work with the framework like any other generated binding.

Right now PunchBindingImpl has its own public markDirty(). It resets mDirtyFlags to 0x4 and requests a rebind, and the constructor calls it. Nothing overrides the base binding's invalidateAll, so framework callers that expect that method won't hit this logic. There is also no setVariable override, so anything binding a variable by id cannot reach setViewModel. setViewModel fires notifyPropertyChanged(3). That literal may not match BR.viewModel; the account binding uses 2 for the same property, so the hardcoded ids are already inconsistent.

I'll rename markDirty to an overriding invalidateAll, keep the 0x4 reset, and call it from the constructor. I'll add setVariable, which dispatches BR.viewModel to setViewModel with a cast to PunchPassViewModel, returns true, and returns false for any other id. The notification will use BR.viewModel. The other bindings need the same treatment. Those without variables return false from setVariable, and those missing setViewModel get one that sets their 0x2 bit. Callers of markDirty elsewhere still need checking. A test should confirm that setVariable(BR.viewModel, vm) stores the model and returns true, that an unknown id returns false, and that observers receive BR.viewModel.